DDragtable still calls getCol(), getRow() and getDataList() on DDragTableAdapter. Because the adapter now exposes those values as Kotlin properties, these calls are out of step and probably won't compile. The table should read column count, row count and data list through the adapter's current properties.

DDragtable reads three values from DDragTableAdapter through explicit getter calls. It uses getCol() and getRow() to build the GridSpacingItemDecoration, and getDataList() inside getDataListD(). The adapter is moving to Kotlin properties named col, row and dataList. Once the hand-written getters are gone, these call sites stop resolving, so they need to use property access instead. I could keep Java-style getters on the adapter for compatibility, but that means keeping two ways to reach the same value. Kotlin callers should just use the property.

Behaviour should not change. The decoration gets the same column and row counts, and getDataListD() returns the same array. It still casts adapter to DDragTableAdapter and still throws if setDataListD's task hasn't run yet, as its comment warns. The !! on dragAdapter also stays. I should search other callers in the project for getCol, getRow and getDataList. A test could set data, then check that getDataListD() returns it and that the grid spacing uses the adapter's column count.